When a search gets a successful HTTP reply whose body is empty, can't be read, or isn't valid JSON, the caller's callback is never invoked. The caller waits forever. Such replies should report null to the callback, the same as a failed reply or a refused connection.

Inside `response.use`, a successful reply reads the body string and parses it with Gson into `ResponseData<ResponseDataList<GoodItem>>`. On success it posts `CacheResultRunnable` to the main handler. The whole block sits in a `runCatching` whose result is ignored, so a read or parse exception is swallowed silently. A null or empty body skips the branch entirely. In both cases nothing is posted. Only the non-successful branch posts `NullCallbackRunnable`. So a caller waiting for one answer gets none.

I want every path to end in exactly one callback. The empty-body case gets an else that posts `NullCallbackRunnable`. Failures caught by `runCatching` get an `onFailure` that posts the same thing. I reuse the existing runnable rather than inventing an error type, because callers already treat null as "no result". Its comment needs widening to say it also covers unreadable or unparseable bodies. The comments in the repository change along with it.

The test server should answer a `broken` query with status 200 and a truncated `{` body, and the test should assert that `search("broken")` returns null. It should sit alongside the existing 500-reply and refused-connection cases.